The payment page, the share page and the plain web page each set up the same title bar, back button and WebView on their own. A fix to one copy, such as a WebView setting or the back behaviour, has to be repeated in the others. I want all three screens to share one setup. The payment page should still post its form data, and the share page should keep its 分享 button.

Today WebPayActivity inflates activity_web, looks up iv_go_back, tv_title and web_view, and sets the title from the "title" extra. It turns on JavaScript, installs a plain WebViewClient and closes on back. Then it posts the "json" extra's bytes to the "url" extra. ShearWebActivity repeats the same steps on its own layout, activity_shear_web, and calls loadUrl. WebActivity already does all of this and calls loadUrl at the end of onCreate. The only real difference is how each screen loads its page, so I'll make that final step an overridable loadPage(WebView, String) in WebActivity, defaulting to loadUrl. WebPayActivity then only overrides it to call postUrl. That seems cleaner than copying initView into a shared helper, because the base class already owns the layout and the back handling.

ShearWebActivity now runs on activity_web, finds tv_share, makes it visible and shares the "url" extra. So activity_web must contain a tv_share that is hidden by default, which I need to check or add. A missing "json" extra still throws on getBytes(), the same as before. A test should confirm that the pay screen sends a POST with exactly the json bytes, that the plain screen still sends a GET, and that the share button appears only on the share screen.